The file downloader can't be read or maintained as it stands. It talks to the HTTP client and the reactive subscriber only through terse, unclear names: classes such as `x`, `ab` and `ad` in package `c`, `f.l`, and methods called `a`, `b`, `d` and `h`. Nobody can tell what a call like `subscriber.a(...)` means without tracing it.

The downloader should use the OkHttp 3 and RxJava 1 APIs under their normal public names, like the rest of the networking code. Its behaviour must stay the same: same success, duplicate-file and failure handling, and same error messages.

Today the downloader implements `c.f_2` and `f.f_2.a_2`. It has two overloads of `a`, told apart only by whether the second parameter is a response or an `IOException`. The rest of its logic works like this:
- It checks the response with `response.d()`.
- It reads the URL through `call.a().a()`.
- It streams `response.h().d()` into the target file.
- It signals the subscriber through three more `a` overloads.

By usage these map onto OkHttp's `Callback` and RxJava's `OnSubscribe`. The response overload is `onResponse` and the exception overload is `onFailure`. `d()` is `isSuccessful()`, `h().d()` is `body().byteStream()`, and `call.a().a()` is `request().url()`. The subscriber overloads are `onError`, `onNext` and `onCompleted`. `client.a(request).a(this)` is `newCall(request).enqueue(this)`.

I considered keeping the existing types and only commenting them, but the comments would drift and the code would still be unsearchable. Depending directly on `okhttp3` and `rx` is clearer. I keep `rx.Observable.OnSubscribe` raw so the existing `call(Object)` override and its cast stay valid. Parameterising it would change that method's signature.

The control flow has to stay exactly as it is:
- The null-subscriber guard stays.
- A non-successful response yields the "download failed from %s to %s" error and returns.
- If the file exists with length greater than zero, the "Duplicated file" `IllegalStateException` is passed to `onError`. Otherwise the file is deleted before writing.
- The copy runs in try-with-resources, and `onNext(filePath)` followed by `onCompleted()` stays inside it.
- Transport failures pass the `IOException` straight to `onError`.

The same renaming applies across the other networking classes: `HttpClient`, `NetTopologyChecker` and `PushManager`. The build must depend on OkHttp 3 and RxJava 1 directly, and callers that build the `OkHttpClient` and `Request` for this constructor need a look to confirm they pass the new types.

A test should serve a successful body and assert the file holds it, with one emission of the path followed by completion. It should also cover three error cases: a non-2xx response gives the "download failed" error, a pre-existing non-empty file gives the duplicate error, and a connection failure forwards the `IOException`.